The doctor home page header fragment refers to its project tag flow view as projectTagFlowView. The header binding only exposes that view as dptfvDocProjects, so the fragment does not compile against it. The binding should also give the fragment that name, and existing callers of dptfvDocProjects must keep working.

The FragmentDoctorHomePageHeaderBinding base class holds a single view field, dptfvDocProjects, of type DocProjectTagFlowView, and its constructor assigns it. DoctorHomePageHeaderFragment is written against a different name, projectTagFlowView, so the two don't line up. The case detail and contribution detail header bindings have the same mismatch. For those I'm adding second public final fields that point at the same views, plus forwarding setters. I'll do the same here so all three bindings follow one pattern.

Renaming the existing field is the obvious alternative, but the generated subclass and other code may still use dptfvDocProjects, so I keep that field. The new final field is assigned in the protected constructor from the same argument. Both names then refer to one view instance, and there is nothing to keep in sync. A test should check that binding.projectTagFlowView and binding.dptfvDocProjects are the same object after inflation. It should also check that the fragment's tag setup is applied to the view that is actually on screen.